The incident reader spells the period index variable "periodxIx", both where it is read from the result set and as the parameter of the timezone lookup. The stray "x" makes the code harder to read and search, and it is inconsistent with neighbouring names like objectIx. The spelling should be corrected without changing behaviour.

Right now the reader takes a BigDecimal from the result set, next to eventTimeStamp and objectIx, and calls it periodxIx. It passes that value to selectTimezone, whose Number parameter has the same misspelled name. That parameter is appended to the query right after "per.periodix=". The extra "x" is just a typo. I'll rename both to periodIx, which follows the camel-case Ix pattern of objectIx. I won't use the all-lowercase column spelling periodix, because that belongs to the SQL and not to Java naming.

The rename is purely cosmetic. Both names are local: one is a local variable and the other a method parameter. A Java parameter name is not part of the method signature, so callers and any subclass overriding the protected selectTimezone are unaffected. I still need to search the rest of the class for other uses of periodxIx so nothing is left dangling and the class compiles. No test should see a difference: the generated timezone query and the returned name and offset must stay the same as before.